Screen capture from the capture service is unreliable. On Android 13 and later the service only goes into the foreground if a current activity exists and the notification permission request succeeds, so media projection can fail. Saved screenshots keep extra padding columns on the right edge. Tapping the notification does not open the app. A failed save shows a broken toast, the gallery output stream is never closed, and a failed capture leaves the notification up. Capture should work on every path, produce clean images, and clean up properly.

Right now, on Android 13 and later, the service adds POST_NOTIFICATIONS to a list and requests it only when a current activity exists. createNotificationChannel is called only in the else branch for older versions, and apparently from the permission callback on newer ones. The existing comment says startForeground is skipped on the failing path. The code also notes that recent Android versions need a running foreground service before getMediaProjection is called. So on Android 13+ without an activity, or when the permission is refused, the projection request probably fails. I'll keep the permission request but move createNotificationChannel out of the branch so it runs unconditionally. A missing notification permission only hides the notification; it shouldn't block the foreground start. The callback probably still calls it too, so I need to check that calling it twice is harmless. A second startForeground with the same notification should be.

The capture code builds a bitmap of width + rowPadding / pixelStride so copyPixelsFromBuffer matches the row stride. It then calls createScaledBitmap to the bitmap's own dimensions, which does nothing, so the padding columns end up in the saved image. I'll crop with createBitmap(mBitmap, 0, 0, width, height). Trimming the buffer row by row would also work, but that costs more code and gains nothing here. When rowPadding is zero the crop covers the whole bitmap, which is fine.

The capture runs in a runnable posted with a 1000 ms delay, and the finally block calls mMediaProjection.stop() on the field. If another start command arrives within that second, the field is reassigned. The first runnable would then stop the second projection and leave its own running, so each runnable has to stop the projection it was created with. I'll copy the projection into a final local right after getMediaProjection and stop that instead. The finally block still releases the virtual display and clears the image listener, so each start command still captures at most one frame.

The catch block only logs, so a failed capture leaves the service in the foreground with its notification showing. I'll call stopForeground(true) there. I still need to check whether the success path already removes the notification elsewhere. If it doesn't, that's a separate issue.

The notification's content intent wraps an Intent for the service class in PendingIntent.getActivity, which can't start a service. I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) so a tap opens the app. That call can return null if the package has no launcher activity. This app probably has one, but it should be checked. The mutability flag logic for S and later stays as it is.

In the gallery save, the OutputStream from openOutputStream is never closed. I'll move it into a try-with-resources so it closes even if compress throws. The failure branch passes the literal -31324114 to ToastUtil.showToast, which is not a valid resource id. I'll use R.string.save_failed, which needs to exist in the string resources alongside save_success. For tests, I want to confirm that startForeground is called on Android 13+ both with and without a current activity and when the permission is denied. A saved image should have exactly the reader's width and height even when rowStride is larger than pixelStride × width. Two starts in quick succession should each stop their own projection. A failed capture should remove the notification, tapping the notification should open the launcher activity, and a compress failure should show the save-failed string.